Several UI tests open the categories screen the same way: start the startup screen, tap "more", then move to the next activity. Some also tap the header's search button to reach results. Each test file repeats these steps. Put them in one shared place so that a change to the path only needs one edit.

CategoriesTest has a private openCategories helper. It builds StartupActivity, clicks R.id.more and uses next to get the CategoriesActivity. ResultsTest does the same inline. SearchTest has its own private openSearch, which also taps R.id.right_button to reach ResultsActivity, and PreviewTest's search repeats that inline. These are four copies of one navigation path. I'll move both helpers into ScreenDriver as static methods, because it already holds next and waitUntil. openSearch will be built on openCategories so the path into categories is defined once.

ScreenDriver then needs imports for R and the three activities. In CategoriesTest I delete the private method and add a static import of ScreenDriver.openCategories. The call sites stay the same. The Robolectric import in CategoriesTest is probably unused once the helper is gone and needs a check. Behaviour is unchanged, so the existing tests should pass as they are and still cover these paths.